The tooltip handler in Undermaw puts the event's tooltip list into a local variable that is used once and then passed on. That variable is the only reason the file imports List and Component. Please tidy this up so the file has no needless imports or locals, without changing how tooltips behave.

At the end of the tooltip handler in Undermaw, the code reads event.getToolTip() into a local List<Component> called tooltip. The next line passes it to TalviLor.describe along with key and ChatFormatting.GOLD, and the variable is never used again. Nothing else in the file seems to need List or Component, so both imports, java.util.List and net.minecraft.network.chat.Component, exist only for that one declaration. I plan to pass event.getToolTip() straight into TalviLor.describe and delete the two imports. The call receives the same list reference as before, so describe still edits the event's tooltip in place.

A bigger rework of the handler might look appealing, but the earlier branch that returns early when no key matches should stay exactly as it is. I also need to compile to make sure no other use of List or Component in the file depends on those imports. A test would only need to check that a matching item still shows its gold lore lines.